Two Compose functions use local names that say nothing about what they hold, and that makes them hard to read and easy to break. In VocabularySection the five pieces of the learned-vocabulary sentence are called text1 to text5. In ClothingPager the grouped clothing entries are unpacked as itemName and animations, though they are really a type label and its list of items. I want descriptive names so that later edits, such as reordering the sentence parts for a translation, are less likely to go wrong. Nothing should change on screen.

In VocabularySection, three of the five pieces come from TextSet.value for the keys YOU_HAVE_LEARNED, VOCABULARIES_AND and EXPRESSIONS_SO_FAR. The other two are the word and sentence counts from user.learningWords and user.learningSentences, keyed by learningLanguage, with "0" as the fallback. They are joined with single spaces in a fixed order. Because they are named text1 to text5, nobody can tell which piece is a number and which is a phrase without reading back up. The existing comment says each translation has to read correctly around the two numbers, so that distinction is exactly what a maintainer needs to see. I'll name the pieces after what they contain: youHaveLearned, wordCount, vocabulariesAnd, sentenceCount and expressionsSoFar. The fallbacks, the order and the spacing stay exactly as they are.

In ClothingPager, groupedItems.forEach destructures each entry as itemName and animations. Those values then go to ClothingPagerTypeLabel and ClothingPagerRow, together with user and itemClick. The label the header shows is the group's type, and the block shows that type's items, so animations is simply misleading. Renaming them to type and items matches what the two item blocks actually render.

I'm keeping this to renames only. I'm not switching to string templates or a joinToString, because I want the string to be obviously identical. Since these are locals and lambda parameters, nothing outside the functions refers to them, and the two item blocks per type, with spacedBy also spacing header from items, stay as they are. No behaviour changes, so no new test is needed. An existing UI or screenshot check of the vocabulary sentence, including the "0" fallbacks, should still pass unchanged.